LocalFragment passes bare integers like 0, 4 and 8 to setVisibility, so readers have to remember which visibility each number means. It should say plainly whether a view becomes visible, invisible or gone, with no change in behaviour, so the code is easier to read and to review.

LocalFragment sets view visibility with raw numbers. hideMenu passes 4 to menuGrid. The folder-listing branch passes 8 to emptyView and 0 to folderList when there are files, and the reverse when there are none. These are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code works, but the intent is hidden. The "gone" versus "invisible" distinction matters here: the empty-state swap removes views from layout, while hideMenu keeps the grid's space. A reader shouldn't have to decode that from numbers. I'll replace each literal with its named View constant, which keeps the values identical. Adding new helper methods would not make it any clearer.

The same cleanup runs through the related code in the same package. LocalMenuItemClickListener compares folderList.getVisibility() against 0, and it should compare against View.VISIBLE so the check matches these setters. Other files get the same treatment for the progress bar, the toast duration, window features, scrollbar style and the back key. Where a file lacks the import for View or Window, it needs one. Nothing changes at runtime, so there's no new behaviour to test. A quick check that the empty folder still shows the empty view and hides the list, and that hideMenu still keeps the grid's space, is enough.